CheckEnum's getEntries() returns an EntryList from an unnamed placeholder package rather than the standard Kotlin enum-entries type. Callers expecting kotlin.enums.EnumEntries cannot use it. It should expose PHONE and IP as proper Kotlin enum entries, in declaration order, like the sibling enums.

Right now CheckEnum builds a static ENTRIES field once, from values(), through EntryListFactory.of, and getEntries() returns it typed as EntryList. Both types come from a package literally called "unnamed", and it is unclear what they are. So any Kotlin caller, or code written against the real entries API, gets a type it does not recognise. The fix is to use kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). That keeps the same eager, single construction and declaration order (PHONE, then IP), and only the type changes. I would not compute the list on each call, because the cached static field already fits the pattern.

RemoveObstaclesFunction and TestSpeedEnum need the same swap, and other enums in the package probably do too. Once none are left, the unnamed types may be removable, but that needs a look. A test should check that getEntries() returns an EnumEntries of size two, ordered PHONE then IP, and that the same instance comes back on each call.